The GraphQL response adapters wrap their nested object adapters (Owner, Game, Members and similar) in a class imported from androidx.media3.common, FlagSet$Builder. That is a media-player type and has nothing to do with JSON. Nested object fields should go through the Apollo API's own object-adapter wrapper, so the adapter code relies only on the GraphQL library for parsing and writing.

In this emote adapter, the owner field is read and written through `new FlagSet$Builder(UserEmotesQuery_ResponseAdapter$Owner.INSTANCE, false)`, and the code calls `toJson` on the result. The sibling adapters for videos, teams, game videos and search items use the same media3 type for their game, owner and members fields. A media-player flag-set builder is the wrong dependency for GraphQL parsing. Even if its constructor shape happens to match, relying on it is unclear and fragile. The Apollo API has an `ObjectAdapter` that takes a nested adapter and a boolean in the same shape. I will swap the import and the type at each construction site and keep the `false` argument and the surrounding logic as they are.

Null handling does not move. JSON nulls are still consumed or skipped before the wrapped adapter is called, and null values are still checked in the write path before `toJson`, so the nested adapter never sees a null. The same replacement has to go into every adapter in this package that imports FlagSet$Builder, and the other files probably need a search for that. A test should round-trip an Emote with a present owner and with a null owner, and check that the nested object is parsed and written back unchanged.